AddAlertActivity calls the support fragment manager, fragment transaction and action bar through short, unclear method names such as q(), t(), i() and u(). Those calls are hard to read and maintain. They should use the readable API names, matching the activities that sit beside it.

Today the activity picks edit or create mode. It sets up only the fragment for that mode, then builds a transaction with q(), places that fragment in add_alert_activity_container with t(), and finishes with i(). In the options menu it puts addAlertView on the action bar with u(). Nobody reading the file can tell what these calls do. The same pattern shows up across the other activities, which are being moved to beginTransaction, replace, commit, findFragmentById, popBackStack and setCustomView.

Here I map q() to beginTransaction(), t() to replace(), i() to commit(), and the action bar's u() to setCustomView(). Behaviour has to stay the same: the same container, the same ternary choice of fragment, the same custom view. A test should check that both modes still show the right fragment in the container and that the custom action bar view still appears. Some other files still call one-letter methods like t(), u() and g(). Those probably still need a pass of their own.